Message status values are written as bare integers (1 through 7) throughout the database helper, the database manager, the messages listener, the service handler and the messages adapter. Nothing in the code says what 3 or 6 means, so every reader has to work it out from scattered comments and usage. It is also easy to write the wrong number in one place and break the read/unread or sending logic without anyone noticing. The status codes should be referred to by meaningful names everywhere. The stored values and all current behaviour must stay exactly the same.

Right now the database helper writes statuses as literals. A new incoming message gets 3 and a new outgoing one gets 1. Any message inserted with a null jabberId is then forced to 7. The image-sent update sets 1 again. markAsRead and markIncomingAsRead write 5, and markIncomingAsRead only touches rows whose status is 3. The method that marks outgoing messages as delivered writes 2, but only on rows that are in status 1 or 6. The query that collects jabber ids of unread incoming messages filters on 3. The same numbers show up in the adapter's switch, the manager's history import, the listener's error and delivery handling, and the service handler's read receipts. Each place repeats its own idea of what the number means.

The problem is plain readability and consistency. There is no single definition of the status vocabulary. In MessagesListener.processError the variable holding the new status is even called errorCode, which blurs a status value with a protocol error code like 503. I want one set of named constants and every caller using them.

I'm putting the constants in DuduServiceProtocol in the services package, since that already looks like the place the service layer's contract lives. Both the database layer and the UI can import it. An enum was the other option, but statuses are stored as integers in SQLite, passed through Bundles with putInt, and used in switch statements. Static final int constants keep all of that working unchanged and don't force conversions at every boundary. The names follow what the adapter's log strings describe: SENDING for 1, SENT for 2, RECEIVED for 3, FAILED for 4, READED for 5, SENT_UNREAD for 6, PREPARING for 7. The values must stay identical so existing rows in users' databases keep their meaning.

The edge cases are in the SQL selection arguments. There the status is turned into a string with String.valueOf, so the constant must still be an int and the conversion has to stay. The delivered-marking update keeps its two-placeholder OR clause, with SENDING and SENT_UNREAD filling the placeholders in the same order. The insert path still overrides the status to PREPARING when jabberId is null, after the incoming/outgoing branch, so that ordering stays. The adapter's switch needs compile-time constants for its case labels, which static final int fields give. Its comments that name statuses by number also need rewording.

Beyond this file, I'll update MessagesAdapter, OneToOneDatabaseManager, MessagesListener and OneToOneServiceBaseHandler to match. In the listener I'll rename errorCode to status and drop the dead block in the carbon branch that sets a null message to null. Any other files that still use raw status numbers need a look too.

A test should pin the numeric value of each constant to what is already stored, 1 through 7, so a later renumbering can't silently corrupt existing data. It should also check that inserting an incoming message stores RECEIVED. An outgoing message with a jabberId should store SENDING, and one without should store PREPARING. markIncomingAsRead should move only RECEIVED rows to READED. The delivered update should move only SENDING and SENT_UNREAD rows to SENT.